The MenuItem2 class, which models an installed app in the app lists, names its fields "title" and "summary". In practice title holds the package name and summary holds the label shown to the user. Code that reads these fields has to carry comments explaining that the title is really a package name, and that kind of mix-up invites bugs. Please rename the two fields so they say what they hold, and update every place that uses them: the app list adapter, the hidden-apps list, the per-day usage screen and app management. Nothing should change in how the app behaves.

Today MenuItem2 has a `title` field and a `summary` field. In the app list adapter, `title` feeds `packageManager.getApplicationIcon`, `getRuleCount`, the holder's `packageName`, the match against `ruleMaster.pkgName` in `applyRule`, the lookup in the allowed-state loop, and the check for the "com.knowhowprotector" header entry. `summary` is only ever put into `nameView` and used for the fast-scroll letter in `getCharacterForElement`. So `title` is a package name everywhere and `summary` is a display label everywhere. The comments exist to fix the names after the fact. One even says the header "carries com.knowhowprotector as its title".

The cause is naming, not logic. I could write a getter such as `getPackageName()` that wraps `title` and leave the field alone, but then two names would live side by side and the misleading one would stay public. I could also leave it all as is and rely on the comments, which doesn't fix anything. Renaming the public fields to `packageName` and `label`, along with the constructor parameters, is the simplest honest fix. The compiler then flags every reader I miss, because the old names no longer exist.

In the adapter the work is mechanical: every `mi.title` and `item.title` becomes `packageName`, and every `summary` becomes `label`. I'm also rewording the comments on the header check, on `applyRule` and on `getCharacterForElement` so they use the new vocabulary. Otherwise they would describe fields that no longer exist. The behaviour stays exactly the same. The header still gets the global rule texts and keeps the name set in `inflateRow`. `getCharacterForElement` still returns 'A' when `apps` is empty, still reads position `Math.max(i - 1, 0)`, and still throws on an empty label. I'm not changing those edge cases here, only renaming them.

Other places need the same rename. These include the hidden-apps list fragment, which sets its name view and looks up icons; the per-day usage fragment, which builds a `packageNames` array from the items; and app management, which finds and removes the self entry by package. That last one still breaks right after the remove, so the for-each doesn't fail. The hidden-list fragment has a comment saying "title is used as a package name for the icon lookup". After the rename that comment would be stale, so I should reword it while I'm there. Anything that builds MenuItem2 instances, probably the app loader, passes the arguments by position. That code still compiles, but I should check that it passes the package first and the label second, since the parameter meaning is now explicit.

Reflection or serialization that relies on the field names could break without a compile error. I should search for the strings "title" and "summary" near MenuItem2 to make sure there is none, for example in Gson or in bundle keys.

A test should pin down that the header entry is still recognised by `packageName` and gets the global texts. It should also check that `applyRule` updates only the items whose `packageName` equals `ruleMaster.pkgName`, and that `getCharacterForElement` returns the first letter of the label, or 'A' for an empty list. That keeps the rename from quietly changing which field drives each behaviour.